The investment exchange screen does not build. Its exchange request hands possibly-null account number, instrument and server type to an API that needs real values, and the response mapping is set up wrongly. The request should go through and its response should be read using the server type it was sent with.

When `offMarketWarning` is null or empty, the `flatMapObservable` branch calls `apiClient.investmentExchange` with `args.accountNumber`, `args.instrument` and `args.serverType`. These are nullable on the arguments, so the call does not type-check against the API. The filter just upstream is meant to let through only arguments that have all three set, so I can assert non-null at the call with `!!`. I should still confirm that the filter checks all three fields. The other option is to have that filter map into a separate non-null type, but that would touch more of the stream for no real gain.

The mapper is currently built with `args` twice plus the view model. It only needs the request and the view model, because it passes the response to `processExchangeResponse` together with `request.serverType`. So I give it a two-argument form that implements an Rx `Function` producing a `PartialState`, and I call it with `(args, this@InvestmentExchangeFragmentVM)`.

A test should check three things. First, valid arguments without a warning emit `NextLoading` first. Second, they call the API with the given account, instrument and server type. Third, the result is processed with that same server type.